The external-IP checker does not build cleanly against the OkHttp library the project uses. It calls builder, client and response methods through short single-letter names whose meaning is unclear. It also relies on a debug-configuration class from a separate debug framework package. The checker must compile against OkHttp's normal API and decide on debug logging without that package. Its behaviour must stay the same: 30-second timeouts, retry on connection failure, up to 10 requests per host, the same headers, and full body logging only in debuggable builds.

Right now `getHttpClient()` builds a singleton `OkHttpClient`. It calls `b.a(30, …)`, `b.d(30, …)` and `b.c(30, …)`, then `b.a(interceptor)` twice, `b.c(true)`, and finally `httpClient.i().b(10)`. The two request paths use `b.b(url)`, `b.a(name, value)` and `response.q()`. None of these names says what it does. Whether debug logging is on comes from `DebugConfig.isDebug()` in `framework.debug.app`, so this utility depends on a debug framework just to answer one yes/no question.

The root of the problem is that the class talks to OkHttp through names that the library's public builder and response types probably do not offer. That is why it fails to build or link. I want to spell out what each call means in OkHttp's own terms. The three 30-second calls become connect, read and write timeouts. Because all three use the same value, the order I map them in does not change behaviour. The boolean call becomes `retryOnConnectionFailure(true)`. The call that takes an interceptor becomes `addInterceptor`, and the order stays the same: the logging interceptor first when present, then `HttpClientHolder.ClientInterceptor`. The dispatcher call becomes `dispatcher().setMaxRequestsPerHost(10)`. On requests, the single-string call becomes `url`, the two-string calls become `addHeader`, and the response check becomes `isSuccessful()`.

For the debug decision, the easy option would be to keep `DebugConfig` and just fix the OkHttp calls. But that package is exactly the dependency I want to drop from a plain utility. Instead I'll add a small private helper that reads the application's `FLAG_DEBUGGABLE` from its `ApplicationInfo`, getting the context from `AppContextHolder.getContext()`. It means "this build is debuggable", which is what the body-logging comment already describes. I use it in both places the old check appeared: creating the logger and adding it. The second check remains redundant with the `logging != null` test, but it is harmless.

Edge cases: if `AppContextHolder.getContext()` returns null, for example when the client is built very early, the helper treats the build as non-debug and skips logging instead of crashing. That is the fail-quiet choice I want for a logging switch. The double-checked creation of `httpClient` stays as it is, so the debug decision is fixed at first build. A context that only becomes available later will not turn logging on for a client that already exists. I accept that.

Related code: the `CheckExtIPInfo` entity is being reshaped so that `ExtIPInfo` carries a `code` and a nested `ExtIPData`, plus `toString` helpers. The parsing in this class's lookup path, including any field access on the parsed result, still needs a look to make sure it matches that shape. The imports also change: `Context` and `ApplicationInfo` come in and the `DebugConfig` import goes.

A test should pin down the built client. It should have 30-second connect, read and write timeouts, retry on connection failure turned on, and a dispatcher limit of 10 per host. `ClientInterceptor` should be present in every case, and a body-level logging interceptor should appear ahead of it only when the application info is flagged debuggable. A null context should give no logging interceptor and no exception. For the requests, a test should check that the lookup builds the expected URL with the `Content-Type` header, plus the `User-Agent` header on the first path, and that the body is read only when the response reports success.